The task-completion plumbing in the executor and runners uses a private completion-source wrapper, not the standard Play Services TaskCompletionSource. Tasks settled through it should behave as ordinary Play Services tasks, so callers can rely on the usual Task API and failures reach them unchanged.

Right now LoggingExecutor keeps a TaskCompletionSource2. When the work throws and the continuation is not cancelled, it reaches through completionSource.taskHolder to call setException, then rethrows. If the continuation is cancelled, it cancels holder.completionSource instead. The wrapper adds a layer of indirection without adding any behaviour I can see. I would rather type the field and constructor parameter as com.google.android.gms.tasks.TaskCompletionSource and call setException on it directly. Keeping the wrapper and just tidying the taskHolder access would leave two completion-source types in use.

This has to happen everywhere the wrapper is passed around. That includes CallableTaskRunner, ModelTaskRunnable, the register and unregister calls, and the sign-in and module-install callbacks. Every constructor caller must now pass the Play Services type. The cancellation path through TaskHolder2 stays as it is. Setting a result or exception on an already-settled source probably throws, so I should check whether any path can settle twice. A test should check two things: a non-cancelled failure sets the exception on the task and still rethrows, and a cancelled failure cancels the holder's source.